The goldified stone tests include a case that checks the exact warning text logged when a walk-on procedure is called without its "x" dependency. That is a logging detail, not gameplay, and it ties the suite to message wording. The suite should cover only how the block treats players who walk on it, such as poison and the leaf-armour exemption, and should no longer depend on the warnings capture.

Right now the test class ends with aMissingDependencyIsLoggedAndChangesNothing. It builds a dependency map holding only the walking player and calls GoldifiedPoisonousBertherStoneEntityWalksOnBlockProcedure.executeProcedure directly. Inside a Warnings capture it asserts the single message "Failed to load dependency x for procedure GoldifiedPoisonousBertherStoneEntityWalksOnBlock!" and then checks that no poison was applied. The other tests go through walkOn and check the poison effect on the walker. The same kind of logging test is being dropped from the ore-drop and star-dirt suites, so I am handling this one the same way rather than keeping it here with a looser wording match.

I am deleting the whole test method. That leaves the Warnings and Collections imports unused in this file, so they go too. assertEquals, HashMap and Map stay imported. I expect the remaining tests still use them, probably inside walkOn, but the compiler will tell me if any of them ends up unused. The leaf-armour test, which asserts that a fully armoured walker gets no poison, stays as it is. The Warnings helper itself needs a check once every suite has stopped using it.